The resource test currently skips layouts entirely. Every other generated constant class is checked to name its own resource, but the loop leaves out R.layout, so nothing confirms that the layout files can be inflated, or that the view ids the app looks up exist in them as the widget type the code expects. A broken or mismatched layout would only show up at runtime. I want the tests to cover layouts too: each layout should inflate, and each known id should resolve to a view of the right class.

Right now everyConstantNamesItsOwnResource walks every nested class of R and checks that each field's value resolves to "com.obveza.zglls.yeshen:type/name". R.layout is skipped with an explicit continue, and no other test touches layouts. So the layout XML is never inflated in tests, and a typo in a tag or a renamed id would go unnoticed. Dropping that skip makes layout constants get the same name check as everything else. There is probably no reason to exclude them from it.

For the layouts themselves, a name check is not enough. I inflate every R.layout field into one FrameLayout parent with LayoutInflater, then look up each id in R.id by name through reflection and assert the simple class name of the found view. I keep the expectations as one space-separated string grouped by type: a capitalised token sets the current expected class, and the lowercase ids after it must match that class. This keeps a long table compact. The types that matter are LinearLayout, RelativeLayout, TextView, EditText, Button, ImageView, WebView and ProgressBar.

Edge cases: findViewById returns the first match, so if two layouts share an id, only the first inflated one is checked. Inflation order follows reflection field order, which is not guaranteed. A missing id throws from getField or gives a null view. In either case the test fails loudly, which is what I want. I also need android.view and FrameLayout imports.